The Theresis skill's red mark never runs its per-tick behaviour on the living entities it is applied to. Nothing advances, expires or resolves it, so the mark is inert. Each marked living entity needs the mark processed every server tick, alongside the other per-entity effect ticks.

EffectEventHandler already has a server-side per-living-entity tick branch. It calls CorrosionService.tickServer, BeaconOfYesteryearCageService.tickCagedTarget and WangxiItem.tickInheritance, then applyThoughtLoadState. The red mark is state that sits on whatever entity it marks, not on the player who placed it. So the player-tick path that now drives TheresisSkillService.tickPlayerSkill from YingxiaoEventHandler cannot reach it. I can't see a tick for marked entities anywhere else. The natural place is that same server branch. I'll add a call to TheresisSkillService.tickRedMark right after the Wangxi inheritance tick and before the thought-load state is applied.

Putting it inside the existing branch keeps it on the same side and gating as its neighbours. It also avoids a second event subscriber that would have to repeat those checks. The method has to be a cheap no-op for unmarked entities, because it runs for every living entity on every tick. I still need to check that it handles a target that dies while marked. A test should mark an entity, advance ticks, and assert that the mark progresses and clears as the skill defines.